The service's message handler checks the player's event codes by bare numbers, 100, 101 and 103, explained only by a comment. If the player ever changes those codes, the service will quietly stop reacting to video size and buffering events. The service should use the player's own definitions so the two cannot drift apart.

Right now P2PSService's handleMessage compares msg.what against hard-coded 100, 101 and 103. A comment maps them to video size, buffering update and playback finished. P2PSMediaPlayer already defines these codes: MSG_VIDEO_SIZE is public, but MSG_BUFFER_UPDATE and MSG_BUFFERR_FINISH are private. That is probably why the literals were copied into the service. The numbers match today, but nothing ties the two places together.

I'll reference P2PSMediaPlayer's constants directly and drop the comment. For the two private ones, I'll widen them to package-private rather than public. That lets the service use them, assuming the two classes share a package (worth confirming), without adding them to the player's public API. I'll keep the misspelled BUFFERR name so nothing else that uses it breaks. Behaviour should stay the same: codes 100, 101 and 103 still route to _handleVideoSize, _handleBufferUpdate(msg.arg1) and _handleBufferUpdate(100). A test should check that each of those three messages reaches its handler.